Several Robolectric test classes each unwrap an ImageView's drawable to get the displayed bitmap with their own cast to BitmapDrawable, and one class keeps a private helper for it. The wish is one shared way to read what an image view shows, so tests stay consistent and easier to change.

Right now StartTest casts the drawable of ivPhotoImage to BitmapDrawable inline. CardFrameTest does the same in its pixel helper and for imageView2, and TextStickerTest does it for a sticker's imageView. SaveTest has its own private static shown(ImageView). Every copy is identical: cast getDrawable() to BitmapDrawable and call getBitmap(). That is duplication, and if the way the bitmap is read ever changes, each copy has to change too.

AppStart is already the shared test helper class, with content, nextStarted and returnResult, so I am moving SaveTest's helper there as a public static shown and pointing every call site at it. I am not putting it in a base test class, because these tests don't share one. Behaviour stays the same: a drawable that isn't a BitmapDrawable still fails with a ClassCastException, just as before. After the move, the BitmapDrawable imports in the four test files are unused and can go. AppStart needs imports for Bitmap, BitmapDrawable and ImageView. The existing assertions keep covering this, so no new test is needed.